The lazily created view model fields in RegistrationMainFragment, and in several other fragments and their provider classes, are typed as a project-local lazy wrapper instead of the standard Kotlin lazy type. Code that expects a standard Kotlin lazy, such as what the view model lazies factory returns, therefore does not line up with these declarations. The fields should use the standard Kotlin lazy type everywhere, so the fragments and their helpers agree on one type.

In RegistrationMainFragment, loginViewModel and registrationViewModel are both declared as LazyValue from common and are assigned from ViewModelLazies.create. The first resolves the store through an activity-owner provider, so reading it before the fragment is attached throws IllegalStateException. The second is activity-scoped too. The other fragments do the same: MatmidOperationsFragment, RegistrationAdditionalDetailsFragment, WebViewFragment and FlightSearchResultFragment declare their view model fields and any intermediate ownerLazy as LazyValue. Their store, extras and factory provider classes also take LazyValue in their constructors. The mismatch is in the declared type, not in the behaviour. Each field should carry the type of the object that is actually handed back, and that is probably kotlin.Lazy, because the factories and LazyFactory.create produce standard lazies.

I am going to replace the LazyValue import with kotlin.Lazy and retype the fields. I could keep LazyValue and make it wrap or extend Lazy, but that keeps a second name for the same concept and forces conversions at every boundary. Retyping at the use sites is simpler and puts all callers on one type.

I keep the call sites and providers exactly as they are, so laziness and scoping stay the same. RegistrationMainFragment's loginViewModel is still only resolved on first read, and the attachment requirement still applies. Other references to LazyValue across the project, including the provider classes' fields and constructor parameters and any leftover imports, also need updating. Anything still importing it should be checked. A test should confirm that both view models resolve after attachment and return the same activity-scoped instance as a sibling fragment.